The shared user-info store is reached through a call that each place writes differently: sometimes with no argument, sometimes passing the activity, fragment or request, sometimes on a request object. The passed value looks meaningful but does not matter. Every caller should read and write the store the same plain way.

Across the app the current-user data comes from `getUserInfo`, imported from the data package. Callers use it in several forms: `getUserInfo()`, `getUserInfo(this)`, `getUserInfo(request)`, `request.getUserInfo()` and `bean.getUserInfo()`. They all reach the same store, which holds `convenientResponse`, `currentUserInfo`, `currentLoginPhone`, `ezAccessToken` and `saveLoginResponse`. So the argument or receiver probably has no effect. It only suggests to a reader that the data depends on the context passed in. In `ConvenientPagerFragment.onViewCreated`, the page fills from `convenientResponse` before `ConvenientFragment` pushes a new list, and `ConvenientPresenter` stores the response before updating the view. Neither depends on a context.

I will replace the function with a `userInfo` property in the data package. Then every site except `OAStartActivity` writes a plain property access. I will update the imports and the comment that names the accessor. The data-package definition changes too. Any other call site still on `getUserInfo` needs updating, and a project-wide search should confirm none remain. `OAStartActivity` keeps a receiver form, `request.userInfo`. I still need to check that the new declaration accepts that form. A test should check that the fragment still seeds its list from the stored `convenientResponse`, and that the presenter still saves the response even when the view is gone.